The motion tokens on BrandMotion don't follow the naming conventions used elsewhere in the codebase. The properties use PascalCase (Slam, Scrawl, Settle, FrameStep, RecBlink), and the spec fields are called durationMs and stepCount. Kotlin property convention is lowerCamelCase, and the abbreviated or vague field names read awkwardly next to other APIs. Please rename the tokens and their fields so they read idiomatically and consistently. Callers will have to update, but the timings and easings must not change.

Right now BrandMotion exposes five motion specs as PascalCase vals. Slam, Scrawl and Settle are TimedBrandMotion instances with a duration in milliseconds (340, 500, 160) and a CubicBezierEasing. FrameStep and RecBlink are SteppedBrandMotion instances. FrameStep leaves its duration and step count null, and RecBlink uses 1400 with a single step. The names look like type or composable names more than property names, and durationMs is a truncated unit. stepCount also doesn't say that the value is a default, which a caller may override when they apply steps(N).

I'm going to rename the vals to lowerCamelCase (slam, scrawl, settle, frameStep, recBlink). On both spec types, durationMs becomes durationMillis, which matches the durationMillis naming Compose uses in tween. On SteppedBrandMotion, stepCount becomes defaultSteps. I'm choosing a clean rename over deprecated aliases because this is an internal design-system object, and carrying two names for each token would just add noise. That part is probably true rather than certain, so I'll check whether anything outside the module consumes these.

The constructor parameters are named at every call site, so the TimedBrandMotion and SteppedBrandMotion declarations need renaming at the same time. After that, every usage across the project has to be updated, including animation helpers that read durationMs or stepCount and would map a null duration or step count to a fallback. All numeric values and easing curves stay exactly as they are. A test should pin each token's durationMillis, defaultSteps and easing control points, so a future rename can't quietly shift the timing.